One shared action object serves both the lessons screen's dialogs and the assignment details' "Выдать %@ новым ученикам" count button, and it picks what to do by guessing from what it was built with. That guess is fragile. A lessons-screen dialog could end up launching an assignment hand-out, or the count button could fail to hand out. Each button should reliably do its own job.

Right now LessonActionLambda's run() picks the hand-out branch when captured[1] is a kotlinx.coroutines.CoroutineScope. The hand-out constructor does put a CoroutineScope there. But LessonsScreen's kind 0 constructor puts its own scope object (a q80) in that slot too. I haven't confirmed whether q80 is itself a coroutine scope, and if it is, the check can't tell the two uses apart. Even if it isn't, dispatching on the runtime type of an array slot breaks silently as soon as any constructor's second argument changes.

I'll record the assignment's id in a public assignmentId field, set only by the TaskDetailsBlock kind 2 constructor, and branch on assignmentId != null. The LessonsScreen constructors leave it null, so their dialogs never reach launchHandout. One edge case: if the hand-out constructor ever receives a null id, it now falls out of the hand-out branch. That probably needs a look at the caller, though an assignment without an id can't be handed out anyway. The captured array stays as it is, because launchHandout still reads its arguments from it. A test should open a LessonsScreen dialog and press the assignment's count button, and check that each runs its own action.